The product scene lambda still uses the app-local Modifier2 type for its modifier slots and the app's CartState for the tag 10 video case. The composables it forwards to, and the neighbouring lambda classes for the home page, product cells, product lists and shared compose lambdas, are moving to the standard Compose Modifier and the media3 Cache. While this class keeps the old types, its constructors and casts no longer match what callers pass or what the callees accept. Every tag should forward the same values to the same callee, typed as the callee now expects.

ProductSceneContent is a Function2 that stores up to five values in first through fifth, plus a changed value, and picks a composable to call based on the $switch tag. Each constructor fixes a slot layout. In invoke, each case casts the slots back and forwards them with ComposeUtils.updateChangedFlags(changed | 0x1), or with the raw changed and the boxed Integer for cases 14 to 17. Most Compose cases put the modifier in second and cast it to Modifier2. Case 10 builds from ModuleConfig, ProductState, Customer and CartState and passes fourth to ProductComposables.renderVideo as a CartState.

The need comes from the types around this class. The other lambda holders (ComposeLambda, ProductCellLambda, ProductListContent, HomepageComposeContent) are switching their modifier parameters to androidx.compose.ui.Modifier and their cart-state parameters to androidx.media3.datasource.cache.Cache. The callees here probably move with them: renderCategoryRow, ProductDetails, the loyalty composables, StorePasswordButtons, PasswordField, TopNavigationBar, favouriteBrands and renderVideo. If this file keeps casting to Modifier2 and CartState, it either fails to compile against the new signatures or throws a ClassCastException when a caller stores a real Compose Modifier in second. Both modifier constructors and the case 7 constructor also declare Modifier2 parameters, so callers passing a Compose Modifier would not compile.

I'll do the plain type substitution. I'll swap the two imports, change the parameter types on the four affected constructors, and change every cast that touches the modifier slot or the tag 10 fourth slot. I'll keep the slot layout, the tag numbers and the parameter names (modifier2, cartState), so the constructor documentation and callers stay correct and the change stays small. I could wrap or convert a Modifier2 into a Modifier at the call site, or cast through Object and leave the callee to cope. Both would hide mismatches. A wrapper also adds an allocation per recomposition for a value the callees consume directly. Renaming cartState to match its new type is tempting, but that can come later.

Edge cases. Case 18 passes the modifier last, after the composer, so its cast sits at the end of the argument list and must not be missed. The default branch handles every tag outside 0 to 18 and also casts second to the modifier type. Case 0 casts second as a modifier but takes first as a MutableState. Cases 14 and 16 never touch a modifier. Case 15 does, even though it returns the callee's result. The two seven-argument constructors take Object values, so a wrongly typed value only shows up at the cast in invoke. That makes it important that every cast of second is updated the same way.

Beyond this class, every place that builds a ProductSceneContent with tag 10 has to pass a Cache, and renderVideo's own signature has to agree. Cases 1, 4, 5, 8 and 9 are outside what I'm changing. Whether they or any other code in the file still reference Modifier2 or CartState after the imports go still needs a look. PostActivityV2Kt.b, the glide-package k function and favouriteBrands probably also need their modifier parameter checked against the Compose type.

A test should build one instance per constructor variant with a real Compose Modifier, invoke it with a composer and a changed value, and assert that the callee receives that same Modifier instance as its modifier argument. For tag 10, it should check that the Cache passed as the fourth constructor argument reaches renderVideo's fourth parameter. It should also pin that the flag passed on is updateChangedFlags(changed | 0x1), for example 6 turning into 7.